Restoring from the cloud does nothing right now. The sync entry point that should pull a user's data down from Firestore into the local database is an empty stub. After signing in on a new device, or after reinstalling, a user sees an empty app even though their products, customers, sales, expenses, invoices, categories, collections and stock movements are all saved in the cloud. We need a working download. It should read each per-user cloud collection, rebuild the domain objects the same way the app reads Firestore documents elsewhere, store them locally, and report progress along the way.

The Firestore mapping file has one reader per entity. The readers are toProductDocument, toStockMovementDocument, toCustomerDocument, toSaleDocument, toExpenseDocument, toInvoiceDocument, toCustomCategoryDocument, toCollectionDocument and toCollectionResponseDocument. Each one is an extension on DocumentSnapshot that calls fields() and then builds the model inside a `let { m -> ... }`, reading values through the helpers s, d, i, e, t and list, and taking `id` from the snapshot. That works for callers that hold snapshots. The parsing logic, though, is locked behind the DocumentSnapshot receiver.

The restore path in CloudSyncRepository.syncFromCloud has no need to keep snapshots around. It pulls each collection under `users/$userId/...` and, for progress reporting and simplicity, flattens the results into pairs of document id and `it.data.orEmpty()`. After that it maps the pairs into domain objects and turns those into Room entities. This is the piece that fails today. The data is a plain `Map<String, Any?>` plus an id, and nothing available can turn that into a Product or a Sale. The only way forward without a refactor would be to write a second copy of every field mapping, with its defaults and enum fallbacks, which would drift out of step with the snapshot readers.

My plan is to split each reader in two. The body moves into an extension on `Map<String, Any?>`: toProduct(id), toStockMovement(id), toCustomer(id), toSale(id), toExpense(id), toInvoice(id), toCustomCategory(id), toCollection(id) and toCollectionResponse(id). The body stays unchanged. It still opens with `let { m -> ... }`, so the code inside reads exactly as before, and `id` now comes from the parameter where it used to come from the snapshot. Each existing DocumentSnapshot function becomes a one-line delegate, `fields().toX(id)`, which keeps every current caller working without edits. I considered making the sync code build fake snapshots, or changing the readers to take a map and updating every caller. The first is impossible with Firestore's API, and the second touches far more code for no gain.

There is one detail to watch. The `@Suppress("UNCHECKED_CAST")` annotation belongs on the function that actually performs the casts. For Sale, Invoice, Collection and CollectionResponse, the new delegate goes above the annotation so the suppression moves onto the map-based function that does the casting. Defaults carry over as they are: `?: ""`, `?: 0.0`, `localNow()` for a missing createdAt, and `StockMovement().movementType` or `Collection()` defaults as fallbacks. A document with missing fields therefore still produces a valid object.

Other parts of the project have to change too. CloudSyncRepository now imports `toEntity` and `itemEntities` from a new domain-to-Room mapping file. syncFromCloud downloads categories first, at step 10, and writes parents before the rows that reference them. The repository also gains checkSession and signIn, which need FirebaseAuth and the backup metadata. I should confirm that the `fields()` helper returns the same map shape as `DocumentSnapshot.data`, because otherwise the two paths could read timestamps or nested lists differently. The nested `items` lists are cast to `Doc`, so maps coming from `data` need to line up with that cast as well.

For tests, a plain map fed into each toX(id) should come back as the expected model with the given id. A map missing most keys should produce the documented defaults and should not throw. Enum fields holding unknown names should fall back to their defaults. For Sale and Invoice, a nested items list should parse into SaleItem values. I also want a check that the snapshot wrapper and the map function give equal results for the same data.